Screens built on BaseActivity use different property names for their screen tag (trackingScreen, screenId, analyticsScreen, a getter method) and call different objects for click events (tracker, analytics). Camera installation help should follow one convention for declaring its screen and reporting clicks, so reporting stays consistent across screens.

CameraInstallActivity overrides trackingScreen with ScreenTag.CAMERA_INSTALLATION. Its two click handlers call tracker.trackEvent with that tag before acting: the camera help deep link opens HelpUrl.CAMERA_INSTALLATION, and the trust badge button starts OtbActivity. Other activities chose different names and different tracking objects. BaseActivity is moving to a single overridable property called screen and a single reportingManager, so each subclass needs to match. This file has to override screen instead of trackingScreen, and each handler has to call reportingManager.onElementClickOnScreen with the same UiEvent and screen.

I keep the call order the same, so the event is still reported before navigation. I am not changing event names or the screen tag. Any other place that reads trackingScreen from this activity probably needs a look, because that name will no longer be overridden. A test should check that each button reports its event with CAMERA_INSTALLATION as the screen, through reportingManager, and then opens the same destination as before.